The music fragment bindings expose the same views under different names. The empty-state layer is sometimes `emptyLayer`, and the song list is `songList`, `starList` or `recyclerView` depending on the screen. Shared fragment code cannot treat these screens uniformly. The fields should have one consistent name across all the music bindings.

Today FragmentMusicIntroduceBinding exposes its EmptyFillLayer as `emptyLayer` and its song RecyclerView as `songList`. Its siblings differ: FragmentMusicStarBinding uses `starList`, and the choose, history, banner, song-complex and song-local bindings use `recyclerView`. Any shared base fragment or helper that touches the list and empty state must special-case each binding. I want every one of these bindings to expose the same public fields, `emptyFill` for the empty layer and `musicContainer` for the list.

I only rename the public fields. Constructor parameter names and the view-id lookups stay as they are, so the layouts and inflation are unaffected. Renaming the XML ids to regenerate names is the other option, but it would ripple into layouts and other id references. Every caller that reads `emptyLayer` or `songList` on these bindings probably still needs updating, and that needs a look. The compile itself is the main test. A quick check should also confirm that `musicContainer` still points to the song RecyclerView, not the comment list.